When the server splits its team-network or ad-list reply over several lines, the team screens probably lose data. Member rows and drill-down into a member's own network may not work, and the ads may come out wrong. The screens should read such replies in full, use the first ad of each type, and let a tap on a member open that member's team.

The test for the team screens today covers only the case where the network reply is empty. In that case the list gets no adapter. Nothing checks how MyTeamActivity and Network1activity cope when the UserNetwork or AdsList JSON has newlines inside it. The same kind of test is going into MainActivity and MyEarningActivity, so I expect the response reading is shared or copied. It probably keeps only one line, or it lets a later ad of a type win. The fix in the reading code needs its own look in each activity.

The test logs in, then serves a network reply split over several lines with one member, Ravi, whose User_ID is 2. It also serves TWO_ADS_OF_EACH_TYPE. It taps the first team row and passes that intent to Network1activity. Tapping there must carry "s" equal to "2". The test also checks that adViewContainer and adViewContainer2 hold the first banner and interstitial, not the second. This covers both the multi-line parsing and the rule that the first ad of each type wins.